The booking-form router and the cart web-view router no longer build. Their calls to the booking-form extras factory, property navigation and booking-form params use argument names that don't match the declarations. Both should compile again with unchanged navigation behaviour, so the booking flows keep working.

When no hotel parcelable comes in, the router falls back to bookingFormWebViewExtrasFactory.createParcelable. It passes intentExtras, params.stayDateOccupancyInfo, captureDate and params.navigateFromPage as named arguments called extras, stayDateOccupancyInfo, captureDate and navigateFromPage. The factory's parameters are probably named bundle, checkInCheckOutOccupancyInfo, captureDate and pageTypeId. Kotlin rejects named arguments whose names don't exist, so the file fails to compile. I could rename the factory's parameters back, but other callers probably already use the declared names. Switching to positional arguments would rely on an order I'd have to check, and it loses clarity. So I'll rename the arguments at this call site and keep the values exactly as they are.

The overrideHotelParcelable branch and the "bookingFormWebViewExtras" key stay untouched. The cart router has the same kind of mismatch in navigateToProperty, PropertyRoutingArgs and BookingFormParams, and needs the same treatment. Any other callers of createParcelable still need a look. A compile is the main check. A test could also confirm that the fallback parcelable carries the given occupancy info, capture date and source page.